In ParticleActor, the field that records the accelerometer setting seen at the last refresh is named `accelEnabled`. That reads like the live setting rather than a snapshot, and it sits next to fields that are already called `lastCountLevel`, `lastScaleLevel`, `lastVelocityLevel` and `lastScreenWidth`. The field should be named in line with those, so the change-detection logic reads clearly and is harder to misuse.

The refresh method compares `AppConfig.accelerometerEnabled` against the stored boolean. When they differ, it starts or stops the sway action: on enable it sets `swayAction` to a `moveTo(0, 0, 1)` and adds a forever/repeat(3) action. At the end of the method it stores the current flag alongside `lastCountLevel`, `lastScaleLevel`, `lastVelocityLevel` and `lastScreenWidth`. All of those follow the "last" prefix, but this one is called `accelEnabled`, so a reader could mistake it for the current setting. Someone might then set it directly instead of going through `AppConfig`.

I will rename it to `lastAccelEnabled` everywhere it is used: the declaration, the comparison, the trailing assignment, and the comment that says it starts false. Behaviour stays the same, including the default of false, which means an enabled flag still adds the sway on the first call. The field is package-private, so I still need to check whether anything else in the package reads `accelEnabled` before I consider the rename complete. A test only needs to confirm that sway is still added on the first refresh when the flag is on, and is toggled only when the flag changes.